The QoS settings panels name their local labels generically: label0, label1 and so on. Someone reading TrafficPrioritizationPanel cannot tell the "Qos Policy:" header from the "Priority Type:" caption without reading each setText call. Labels should be named for what they display, following the lb prefix convention, so the layout code is easier to follow and maintain. Behaviour must not change.

In TrafficPrioritizationPanel, label0 holds the bold "Qos Policy:" heading. Its font also supplies the family for the bold 12-point font it is given. label1 is the "Priority Type:" caption added to panel4. The names say nothing about which label is which, and the sibling panels (COSSettingsPanel, PortBasedPriorityPanel, TOSSettingsPanel) have the same habit. So I'm renaming across all of them to lb-prefixed names that echo the label text: lbQosPolicy, lbPriorityType, and in the others lbPortNo, lbDSCP, lb1 through lb8, and similar.

This is a pure rename of method-local variables, so no other class can depend on these names. The one thing to watch is the local Font font, which is read from the label. Every use of the old name in the same scope has to follow the rename, including the getFont call, or compilation breaks. I'm leaving the panels, flow layouts and the other unnamed labels as they are to keep the change narrow. No new test is needed. It is enough to check that the project still compiles and that the panel shows the same text and bold header as before.